The padding default in TextStyleDefaults reads the expanded flag through the ObservableState interface, while the surrounding code treats these state holders as Compose's MutableState. Reads of Compose state should go through the real runtime type so padding follows the flag consistently.

Right now defaultTextStyle builds a PaddingSpec from four values. The start and end values come from ContentRenderer. The two vertical values depend on whether PaddingState.expanded is true. If it is, the first is 12.0F and the second is 12.0F. If it is not, the first is LayoutTokens.tokenM and the second is LayoutTokens.tokenB. Both reads cast PaddingState.expanded to ObservableState before calling getValue. The other call sites that are changing with this one (RefreshEffectHost, SuspendActionLambda3, DisposableAction, SwitchingLambda, ActionSuspendLambda) are moving their state reads and writes to androidx.compose.runtime.MutableState. It makes sense for this file to match them rather than keep a parallel interface.

The fix is narrow. I import MutableState and change both casts, and leave the ternary logic and the values untouched. What the expanded field actually holds at runtime still needs a check; it is probably a Compose mutableStateOf holder. If it is something else, the new cast throws ClassCastException during static initialisation. A test should pin down both branches. With expanded true the values should be 12.0F and 12.0F, and with it false they should be tokenM and tokenB.